The region-expansion click handler writes the smooth scroller's target straight into an unclearly named field, `resourceHelper.a`. It also declares its query condition with the concrete `WhereCondition.PropertyCondition` type. Both tie this code to internals. The handler should set the scroll target through a named setter and hold the condition as a plain `WhereCondition`, so the code reads clearly and survives changes to those classes.

Right now, expanding a region item writes `position` into `adapter.resourceHelper.a` and hands that helper to `startSmoothScroll` on the layout manager. It then builds a query with `RegionDao.Properties.Parent_id.eq(item.region.ownerId)` and stores the result in a `WhereCondition.PropertyCondition` local. The name `a` says nothing about its meaning, and poking the field directly bypasses the helper's own API. The narrow local type assumes `eq` returns that subclass, which `queryBuilder.where` does not require.

I'll replace the assignment with `setTargetPosition(position)`. That is probably the smooth scroller's own way to take a target, and `DispatchingClickListener` needs the same edit. I'll also widen the local to `WhereCondition`. Behaviour should stay the same: the same position gets scrolled to and the same children query runs. A test should check that expanding an item scrolls to that adapter position and still loads the regions whose parent id matches the item's owner id.